The chat internals in ChatUtils3 do not build against the real OkHttp and AndroidX Lifecycle libraries. Several helpers reach for constructors, fields and methods that those libraries do not expose in that form. This affects the header list builder, the media stream URL helper and the saved-state controller attachment. These helpers should work through the libraries' real public types instead. Behaviour must stay the same: the same stream URL for a given id, the same header list, and the same deferral of saved-state work until the lifecycle is ready. This matters because the module cannot compile or ship until it is fixed.

Right now the header helper checks that names and values alternate, builds a trimmed array and calls a Headers constructor directly. The stream URL helper makes an HttpUrlBuilder, parses the base API path and pushes "media", the id and "stream" through a positional push call, then reads a url field off the result. The saved-state helper reads an isAttached field on SavedStateHandleController and calls attachToLifecycle with the lifecycle first. It gets the state by casting the lifecycle to LifecycleRegistry, compares against a LifecycleState enum, and calls runOnNextRecreation with no arguments. None of these shapes matches what okhttp3 or androidx.lifecycle offer, so the file fails to compile.

I'll move each call onto the real API rather than adding local wrapper types that copy the old shapes. Wrappers would only hide the mismatch. For headers, Headers.of takes the alternating array directly, and the existing alternation check stays in front of it. For the URL, HttpUrl.Builder gives me addPathSegment, and toString gives the final string. I keep parse$okhttp for the base string because the current code parses it with a null base, and I want that step to stay the same. For the controller, isAttached() becomes a method call and attachToLifecycle takes the registry first. The state comes from getCurrentState() on Lifecycle, so I no longer cast to LifecycleRegistry. runOnNextRecreation is handed LegacySavedStateHandleController.OnRecreation.class.

One edge case is the id. The comment says the whole id is one path segment. addPathSegment percent-encodes characters such as a slash, so an id containing one still stays a single segment. I should confirm that this matches how the old push call treated such ids. A null id still returns null before any building. The lifecycle condition keeps its exact form: any state other than INITIALIZED that is below STARTED adds a LifecycleAttachObserver and returns early. INITIALIZED, and STARTED or above, go straight to runOnNextRecreation.

Other files in the module are moving to real library types at the same time. Callers of these helpers, and LifecycleAttachObserver itself, probably need a look to make sure their signatures still line up. Tests should pin down three things. First, the exact stream URL for a plain id and for an id containing reserved characters. Second, that Headers.of keeps order and rejects an odd count through the existing error path. Third, that a controller on a CREATED lifecycle gets an observer, while one on INITIALIZED or RESUMED triggers recreation right away.